The drawing fragment's lambda no longer builds: the shared helpers it calls have been renamed and moved. `getPrefs` now lives under app.encoding.Prefs, and the activity's please-wait check has a new name. It needs to follow those names and otherwise behave as before.

In the case 6 branch of Z_2, the code casts its captured object to DrawingFragment. It calls the activity's please-wait check, sets `firstLaunch` to true, and then edits SharedPreferences obtained through `getPrefs`. Across the project, the preference helper is now imported from app.encoding.Prefs, and MainActivity's `isPleaseWaitShowing` has become `isPleaseWaitVisible`. MainFragment already calls it by that name. Both references here are now stale. I only retarget the import and the call. Adding a forwarding alias would keep two names alive for the same thing. The surrounding logic and the comment about null removing a key stay as they are.

The result of the please-wait call is still discarded here. That is odd, but I leave it alone. Other callers of the old names across the project still need a check. A test should confirm that this branch still sets `firstLaunch` and edits the same preferences.